Where the notice class records that a branch was taken, each of the two fallback branches declares a local SharedPreferences and a separate Editor just to write one boolean and apply it. This is noisy on an already crowded line and keeps an import alive only for that. Tidy both writes without changing behaviour: same preferences file, mode, keys, value and asynchronous apply.

Right now, when the inner condition fails, the code fetches the "check" preferences in private mode, takes an editor, puts true under the key ending in "E2" and applies it. The outer else branch does the same with the key ending in "E1". The named locals (prefs, editor, prefs2, editor2) each serve only one write, so chaining getSharedPreferences, edit, putBoolean and apply directly says the same thing with less clutter. Once nothing in the file names the SharedPreferences type or its nested Editor, the import of android.content.SharedPreferences becomes unused and can go. I still need to check the rest of the file for other references before removing it, and the build will confirm. Context stays imported because MODE_PRIVATE is still used.

I could pull the write into a small private helper that takes the key, since both branches differ only in that. With just two sites and a one-expression chain, though, a helper adds a name without saving much, so I keep it inline. The behaviour must match exactly: apply stays apply rather than commit, and both keys and the true value stay the same. A test should run each branch and assert that the "check" preferences hold true under the matching key and nothing under the other. The Toast branch is not affected.